Several comments in WorldController name things that do not exist in the code. They refer to levelCleared where the array is actually GameState.cropsUnlocked. They refer to randomInRange where the call is MathUtil.random. One mentions a lookupOffset term that has no counterpart nearby. Anyone reading these notes to understand the level-flag sentinel, the cleared-level replay loop or the encounter-slot randomisation goes looking for names that do not exist. The comments should use the identifiers the code really uses, and the explanations themselves should stay the same. No behaviour should change.

The code itself is consistent. The level loop in redrawClearedLevels walks GameState.currentLevelIndex from 1 while it is below 13, and it checks GameState.cropsUnlocked for null and for a true entry. The prerequisite check reads cropsUnlocked[currentLevelIndex - 1]. The random picks all go through MathUtil.random. The comments around these spots, and the javadoc above the flag initialiser, still say levelCleared and randomInRange. A reader who greps for those names finds nothing, or lands on something unrelated.

The cause is that the identifiers have stale names in prose only. The fix is to rewrite each comment so it names the real identifier. The reasoning each comment gives stays correct: index 0 is an always-true sentinel, the bound 13 matches the array length, a null array skips the loop, and a zero unit would make the division throw. So I only swap the names. I considered renaming cropsUnlocked to levelCleared instead, since the comments call it a "previous level cleared" check and that name describes its role better. But that touches every use across the project and risks confusion with whatever else reads crop state. Comments are cheap to change and the code is the source of truth, so the comments follow the code.

The lookupOffset mention is the odd one. Near the type-3 effect branch the code only subtracts 4000 from effectId before GameEngine.getMaxCount. Whatever the other two types add is described elsewhere, and I would need to check those branches to be sure what they add. Rather than guess a specific field name, I word it generically as an "extra offset term". That keeps the note about the asymmetry without naming something I cannot tie to a real identifier here.

The comment in the j - 1 random pick stays as it is apart from the name. It notes the inclusive-versus-count inconsistency with other call sites and the 99-row match limit. I am not changing that call, because altering the range would change which rows can be picked. The same cleanup is happening in Unit alongside this: isOccluded becomes isAreaBlocked, confirmState becomes toggleSide, and uiImages becomes sprites. The unused local unusedIndex in hitTestSprite also goes. Other comments elsewhere probably need the same pass.

Nothing here changes compiled behaviour, so there is no new test to write. The useful check is that the build is unchanged and that existing behaviour around redrawClearedLevels still holds. Its loop should still stop at the first uncleared level, and it should still leave currentLevelIndex one past the last level it redrew. A quick search afterwards for levelCleared, randomInRange and lookupOffset should come back empty, so no stale references are left.